The categories list wires its nested question clicks through opaque, short-named calls: an import of m.a.a, a subscribe method named B, and a logger call a.d. These make the code hard to read and maintain. Item-click handling and error logging should use the readable RxJava and Timber APIs, with the same behaviour, matching the adapters they connect to.

Each category view holder in CategoriesAdapter subscribes to its nested question adapter's getItemClick() by calling B(this::onQuestionSelected, ...). A failed click is logged with a.d(e, "Item click failed") from the import m.a.a, and nothing else happens to it. The names are unclear, and the comment repeats "m.a.a". The question adapters are moving to expose a standard io.reactivex Observable backed by a PublishSubject. Once that happens, B probably no longer resolves, so this call site has to switch to subscribe with the same two consumers.

For the error path I'll use Timber.e. Other call sites pass (throwable, message) to an error-level logger in the same position, so that fits. I'll also update the comment to name Timber. Behaviour stays the same: clicks go to onQuestionSelected, and errors are logged, not rethrown. A test should check that a click emitted by the nested adapter reaches onQuestionSelected.